On the templates screen, tapping the category button does nothing: it has no click handler. Today the category picker can only be reached by calling handleClick directly, and the test does exactly that. A user should be able to tap the category button, pick a photo count from the dialog, and see the grid narrowed to templates of that count. The test should drive this through a real tap.

TemplatesMainActivity's doc comment says the category button takes app.callbacks.ActivityClickListener(this, 8), which calls handleClick. It also says that shared file is not in the build yet. So onCreate finds category_label and sets up the grid but never wires category_btn, and the button is dead. The shared app.callbacks dispatchers are now joining the build: PIPActivity's tabs, export and back buttons and the StickerItem rows are being wired to them at the same time. That means I can attach ActivityClickListener(this, 8) to category_btn directly in onCreate. I could instead set a plain lambda that calls handleClick. I'd rather use the dispatcher the comment names, so this screen routes clicks the same way the other screens do. Only the import, the View import, the one setOnClickListener line and the comment need to change. I still need to check that case 8 of ActivityClickListener really ends in handleClick for this activity.

In the test, categoryKeepsTheTemplatesOfThatCount stops calling TemplatesMainActivity.handleClick and performs a click on category_btn. It should still find the picker dialog showing and check that choosing the entry selects category 2. pickTemplate should likewise tap the template_preview in the grid's row instead of calling onTemplateSelected. That way the test pins down that the real views are wired, not just that the handlers work.